The helper that picks the questions for a schedule slot returns a list whose elements are typed as nullable. Every matched entry is a real question, though, so callers and listener callbacks that need non-null questions must add null checks or casts. It should return non-null questions.

Today getScheduleQuestions walks questionList and adds each question whose startDateTime and endDateTime both compare equal to the slot bounds. It returns ArrayList<Question?>, and a null argument gives an empty list. The element type comes from the nullable input list, not from anything the loop can actually produce. A null question gives null dates, and comparing a Date against null probably throws before the add is reached, so no null ever lands in the result. I change the return type and the local list to ArrayList<Question> and add the question with a non-null assertion. Filtering nulls first with filterNotNull would also work, but it would quietly change how a null entry behaves, and keeping the loop as it is keeps that behaviour the same.

Callers that read this list need a look, since their element types tighten. Several listener interfaces, such as the numeric and toggle callbacks, are moving to non-null Question at the same time. A test should check that a question matching both bounds exactly is returned, that one with a longer end time is dropped, and that any null argument gives an empty list.